Remote flags are never fetched again once the app is running, so a flag such as the app-open ad toggle can stay stale until a cold start. Flags should refresh every time the app returns to the foreground, so that changes pushed remotely take effect without a restart.

Right now App.onCreate plants the Timber tree in debug builds, initializes Firebase, and stops there. Nothing ties the remote flags to the process lifecycle. There is already a lifecycle observer class, RemoteConfigLifecycleManager, that launches a fetch on each foreground, but the App does not register it. It now takes the app's RemoteFlags type and calls fetchConfig. Code like AppOpenManager reads isShowAppOpenAds, so that value needs to be fresh each time the app comes back.

I will attach the manager to ProcessLifecycleOwner, not to individual activities. That way "foreground" means the whole process, not each activity start. I will pass component.remoteFlags and the process lifecycleScope, so the fetch jobs follow the process lifecycle. This happens after Firebase initialization, because the flags probably rely on it. Every foreground launches a new job and only replaces the stored job reference, so quick background and foreground switches can overlap fetches; that may need a look. A test should check that a foreground event calls fetchConfig once.